The phone-consultation test in JumpPhoneAuthUtilsTest reaches the "call" action the wrong way. It opens the consultation detail through a Flutter route and fakes the Dart page's pigeon message to trigger it. A doctor never does that. They open the consultation's chat from the session list on the 消息 tab and tap 电话. The test should follow that real path, granting the phone permissions the call needs. It should still check the report form, its prefill and the privacy-number dial. It should also clean up open screens and the IM login so later tests start clean.

Today the test signs in with SignedIn.doctor and opens "/mine/consultationDetail?id=cs393" through IntentHelper.startFlutterActivity. It then sends an encoded "dev.flutter.pigeon.NativeInterface.consultPhone" message through the LYFlutterActivity's dartExecutor to stand in for the call tap. That only checks that the native handler reacts to a hand-built message. It couples the test to the Flutter engine and the pigeon channel name, and it never touches the chat screen the doctor actually uses. Other chat tests in the project are moving to one shared helper that signs the doctor in, logs the IM in as MainActivity does, and injects a patient message. That helper then taps the session on the 消息 tab and starts the screen that tap opens. I want this test on the same footing.

So the test calls openSession with the doctor's phone, the patient's IM account and the name shown in the list ("13800003901", "pa393", "丙患者"). Then it taps "电话" through Home.tap. The helper grants only MAIN_PERMISSIONS, so the phone call also needs Permissions.MAIN_PHONE_PERMISSIONS granted on the chat's application. Otherwise the dial path probably stops at a permission request and the assertions downstream never run. The report form is started with Opened.start instead of AppHost.start, so it is tracked with the chat and closed later.

Teardown matters now. The chat listens on the event bus and the IM is logged in, so leaving either in place can leak into later tests in the same process. I add an @After that calls Opened.leaveAll and then NIMHelper.loginOut, the same as the sibling tests. Edge cases remain. The test data needs a session for pa393 under 丙患者 that belongs to this doctor's phone consultation with the failed report, and that fixture still needs a check. The imports of SignedIn, LYFlutterActivity and StandardMessageCodec go away.

The assertions stay as they are. The first tap must start AuthPhoneConsultationActivity and show the toast "认证报备失败，请重新提交信息...". The form's name, phone and ID fields must be prefilled with "钱医生", "13800003901" and "110101199001011234". Then comes the resubmission and the later dial of the privacy number. What changes is that they are now reached through the real chat action.